The model members-injector classes, such as the one for SharedEDemandManagementModel, implement and return an opaque `g` type from package `c` instead of Dagger's members-injector interface. That makes them hard to read and to wire into Dagger. They should use Dagger's standard type consistently.

Right now SharedEDemandManagementModel_MembersInjector imports `c.g`, implements `g<SharedEDemandManagementModel>`, and its static `create` factory returns `g<SharedEDemandManagementModel>`. It is unclear what `c.g` is meant to be. The class holds `Provider<Gson>` and `Provider<Application>` and sets fields on an existing model, which is exactly the job of `dagger.MembersInjector`. So the fix is to import that interface and use it in both the `implements` clause and the return type of `create`. The constructor, the providers and the injection logic stay as they are.

The same pattern shows up in the sibling injectors for GoodsProductBatchModel, PaymentMethodModel, PendingApplicationModel, SelectorSubBranchModel and others, so I will change them together. Any remaining uses of `c.g` elsewhere, including callers that store the result of `create`, still need a look, because they must accept the new type. The checks worth having are that the project compiles with no leftover reference to `c.g`, and that `create(...)` returns a MembersInjector whose `injectMembers` sets both mGson and mApplication on a given model.